Wi‑Fi sync in the sync message processor is fragile. When the peer's IP or file port is missing, sync items are still built from a broken URL and the start event fires. A missing listener then crashes the processor. An I/O failure during sync is reported as success, and the listener never hears the sync ended. Files whose path repeats the app id land in the wrong place. Deleting a directory that won't go away can hang forever. A failed download leaks its streams and connection. Sync should fail cleanly, report failure, and leave nothing open.

Today the processing method builds `fileUrl` from `webSocket.getIp()` and `getFilePort()`. It runs `initSyncItems` with that URL and fires `onSyncStart`. Only then does it check whether the IP or port is null. That check calls `wifiSyncListener.onSyncCompleted(1, syncItems)` without the null guard used elsewhere, so a missing listener turns a bad connection into a NullPointerException. In the `IOException` catch, the code does some cleanup and prints the stack trace, then falls through to `return true`. Callers see success and the listener never receives a completion event.

I want the null IP/port check to run first, before any item is built or any start event is sent. To report something, I initialise `syncItems` to an empty `ArrayList` up front. That way the failure path hands the listener an empty list rather than null. The listener call gets a null guard and the method returns false. The catch block should end the same way: `onSyncCompleted(1, syncItems)` when a listener exists, then `return false`. Code 1 already means "could not run" and `syncFiles` reports 0, so reusing 1 keeps the meaning consistent. A listener may now get a completion without a start, and whatever reads the boolean result now sees false on I/O errors. Both listener implementations and callers still need a look to confirm they cope.

The local path for a downloaded file comes from `downloadUrl.split(webAppId + File.separator)[1]`. Without a limit, a URL where the app id appears again deeper in the path is cut into more pieces. Index 1 then holds only the segment between the first two occurrences, and the rest of the path is dropped. Passing a limit of 2 keeps everything after the first occurrence intact, which matches the intent in the comment above it. The existing `isInsideDir` check still runs after this.

In `de`, the loop is `while (file.isDirectory())`. The body deletes the directory, which fails while it has children, and handles the listed children. The doc comment relies on a second pass to remove the emptied directory. If the directory can never be deleted, for example because of permissions or a child that refuses to go, `isDirectory()` stays true and the loop never ends. Changing it to `if` gives one pass per entry: handle the children, then the final delete. I'll reword the doc comment to match, and confirm the rest of the body really ends with a delete of the now-empty directory.

In `downLoadFromUrl`, the input stream and `FileOutputStream` are closed only on the happy path. Any exception from reading, `mkdirs`, or writing leaks the input stream, a failed write leaks the `FileOutputStream` as well, and the `HttpURLConnection` is never disconnected. I'll declare both streams as null and move the work into a try block. Nested finally blocks then close `fos`, then `in`, then call `conn.disconnect()`, so a failure in one close doesn't skip the others. Try-with-resources would be tidier, but the nested finally also covers `disconnect`, which isn't a Closeable, and it doesn't depend on the project's language level.

A test should cover these cases:
- A null IP or port gives `onSyncCompleted(1, emptyList)`, no `onSyncStart`, and a false return.
- The same inputs with a null listener do not throw.
- An `IOException` from `syncFiles` yields code 1 and false.
- A URL that repeats the app id resolves to the full relative path.
- `de` terminates on a nested tree and on an undeletable directory.
- A download that fails mid-read leaves no open file handle.